In RuleTree, the checks for the namespace rule type and the comment rule type compare against the bare numbers 8 and 7. That is hard to read and will break quietly if the type codes change. Each check should name the rule type it means, and the tree placement of rules should stay exactly as it is.

When RuleTree builds the tree, it tests rule.getType() against literal integers. One branch checks for 8, which the following placement comment does not name as the namespace rule: it goes on the root after the imports and after the earlier rules of its kind. The comment-placing loop checks list.item(i).getType() against 7, and only a trailing comment explains that 7 means a comment rule. Without that comment a reader cannot tell which rule type each number stands for. If the rule classes ever renumber, these checks would go wrong without any error.

I will compare against CSSNameSpaceRule.NAMESPACE_RULE and CSSCommentRule.COMMENT_RULE. The comment branch already casts to CSSCommentRule, so that class is the natural owner of the constant. I still need to confirm that both constants exist and equal 8 and 7, so that behaviour does not change. The existing tests for namespace indexing and comment placement should then pass unchanged. No other code changes with this.